The generated operation classes build their response adapters by calling the static `Adapters.obj(...)` helper, and this no longer matches the adapter API the project wants to use. Every query, mutation and subscription should build its root adapter in the current style so the generated code compiles and reads the same way everywhere.

Right now `GetScanCopyQuery.adapter()` wraps `GetScanCopyQuery_ResponseAdapter.Data` with `Adapters.obj(..., false)`. The nearby KDoc says that `false` means the response is read as it streams, without buffering it first. The call should become the extension form, `GetScanCopyQuery_ResponseAdapter.Data.obj(false)`, and `com.apollographql.apollo3.api.Adapters` should be imported as `com.apollographql.apollo3.api.obj` instead. Keeping the explicit `false` matters most here. Every other operation calls `obj()` with no argument, so dropping the flag in this file would quietly drop the `false` that the comment documents.

The same rewrite goes across the other operation files. For CreateTrackListMutation I keep the explicit `<Data>` type argument on `obj`. The `Adapters` import probably has to go wherever it is no longer used. A compile of every operation file should confirm this, and I also need a check that GetScanCopyQuery's adapter still parses a streamed response without buffering.